The photobook new-work test waits for the image grid to hold exactly three entries. It stalls or fails whenever the grid legitimately shows more than that. The test should go on once the photos it needs are present, so it checks the flow and not an exact grid size.

Right now the test opens the first album, builds `ImageSelectorActivity`, and spins `EditorFlow.until` until the grid adapter exists and `getCount() == 3`. Only then does it click positions 0 and 1. The exact count is fragile. The new smart-build test expects six entries for five photos, with the first entry being a day's row, so the grid probably carries entries beyond the photos themselves. The shared `EditorFlow` helper is also growing setups that seed photos, so the album's contents may vary. If the count ever differs from 3, the wait never completes and the test breaks for reasons unrelated to what it checks.

I'll loosen the condition to `getCount() >= 3` instead of pinning a new exact number. The test only relies on the first two positions existing. One edge: if the adapter fills in steps, the wait can pass before loading finishes. That is acceptable because later clicks and the book state are still checked after the clicks, and those checks should stay strict.